On Java 9 and later, the installer's Java version check wrongly rejects the running JVM. It does so because the version string no longer starts with "1." (for example "9", "11.0.2" or "17"). Any modern JVM should pass the 1.4.2 minimum, and only genuinely old 1.x versions should get the rejection message.

CheckJavaVersionWizardAction.execute reads java.version as a char array. While versaoJavaUsuario is still 0, it builds a number from the version digits with the dots removed and compares that number to VERSAO_JAVA_NECESSARIA, which is 142. That encoding only makes sense for the old "1.x.y" scheme. A string such as "17" or "11.0.2" yields a value unrelated to 142, so a newer JVM can fail the check. Rather than rework the digit parsing, I add a guard: when the version does not start with "1.", it is newer than any 1.4.2. In that case versaoJavaUsuario is set to VERSAO_JAVA_NECESSARIA, which lets the existing comparison pass and leaves the 1.x path alone. I also narrow the constant's comment to say it describes 1.x versions.

The test should pin several cases. "1.4.1_02" must still show the rejection message and the JVM version. The running JVM must produce no output, and "17" must produce no output too. The test helper therefore sets java.version temporarily and restores it afterwards.